The login module's shared HTTP reply type has moved out of the grab-bag package into the module's data package, and its fields have been renamed. The global debug switch in the login config has been renamed as well. The OAuth start activity still uses the old import, the old reply field names and the old debug flag, so it no longer builds against the reorganized module. It should compile against the new locations and names. The agree-form request, the script-redirect following and the debug logging must keep behaving exactly as they do today.

Today the activity gets the agree form in the background. It calls OAuthLoginConnection.requestWithHeader and keeps the reply in a ResponseData imported from com.nhn.android.login.proguard. When LoginConfig.isDebug is set, it logs the selected id, the URL, response.statusCode and response.content. It then loops while response.content contains "location.replace". On each pass it extracts the target with the pattern location.replace\("(.*?)"\) and requests that URL again with OAuthLoginConnection.request. The guard checks cnt > 5 before incrementing, so the loop stops once the limit is reached and hands back the last reply. onActivityResult and the in-app browser hand-off also log behind the same isDebug flag.

The break comes from elsewhere in the module. ResponseData now lives in com.nhn.android.login.data, and the new request plumbing (LoginRequestBase, NidApiRequester) already imports it from there. Its fields are now mStatusCode and mContent. The debug switch on LoginConfig is now debugMode; another activity in the module has already moved to LoginConfig.debugMode, together with Logger.debug. So this file has a stale import, stale field accesses in the log lines, and stale field accesses in the two places that drive the redirect loop: the contains check in the while condition and the matcher input.

I considered keeping a thin ResponseData in the proguard package, or re-adding statusCode and content as aliases, so this file could stay as it is. I don't want that. Two classes with the same simple name would drift apart. The connection helpers will probably return the data-package type, so the local variable has to be that type anyway or the assignment won't compile. Aliased fields would also leave two names for one value in a class that other code now reads by the m-prefixed names. A straight rename in this file is smaller and leaves one source of truth. The same reasoning applies to the debug flag: a second boolean on LoginConfig could end up disagreeing with the first.

The change has to stay purely mechanical. The redirect loop must still test mContent for "location.replace", still run the same regex over mContent, and still use the cnt > 5 check before cnt++. Every log call keeps its tag and message text, and only the guard and the field references change. Logger.debug is already used here, so no logging call changes. agreeFormUrl, currentUrl and the intent extras are untouched.

Outside this file, I still need to confirm that OAuthLoginConnection.request and requestWithHeader return com.nhn.android.login.data.ResponseData. If they still return the old type, this file won't compile no matter what I do here. I also need to grep the rest of the module for remaining references to LoginConfig.isDebug, .statusCode and .content on replies, and for imports of the old ResponseData path. The AppGlobals renames seen in the sign-in info activity suggest more call sites are moving at the same time.

For tests, the main check is that the module compiles. For behavior, I want a test that feeds a reply whose mContent contains a location.replace("…") script and asserts that the extracted URL is what gets requested next. A second case should chain replies that always redirect and assert that the loop gives up at the cnt > 5 bound and returns the last reply. A third should confirm that a reply without the marker skips the loop entirely. It would also help to check that nothing is logged when debugMode is off.